The product-screen countdown model is called PromoCountdownViewModel2. The "2" suffix says nothing about what the class is for. It makes it easy to confuse with other countdown models and hard to find. Rename it to something that says it is the promo countdown shown on the product screen. Nothing about how the countdown behaves or renders should change.

Today ProductScreenViewModel imports PromoCountdownViewModel2 and registers it in its item map under variable id 59 with the product_screen_product_countdown_item layout. It builds one when a promotion's parsed startDate and expirationDate are both non-null, passing percentOff and the dates. CountdownCardBinding casts its bound object to the same type in two places: the rebind path that checks flags & 6L, and setVariable for id 59. Its class comment also names the type. The name ProductPromoCountdownViewModel follows the screen it belongs to. It also fits the naming around it, such as ProductPriceViewModel and ProductFromPriceItemViewModel.

This is a pure rename, so I am not touching the variable id, the layout, the dirty-flag bits or the constructor arguments. The class declaration and its file have to move as well. Any other references, such as layout XML variable types, tests or other feature code, still need a search. A leftover one would fail to compile, or in XML data binding would probably fail at build time. No behaviour changes, so the existing tests should pass once renamed. A test worth keeping checks that a promotion with valid dates still yields a countdown item that binds under id 59.